The material entity class in `com.sabe.tada.aebn` has an unreadable name, `Titnelairetamy`. Every caller that handles a colouring material has to spell it out: the cover list adapter and its listener callbacks, the continue dialog, the free-colour repository, and the cover views. That makes the code hard to read, search and review. The type should be called `Material` everywhere it is referenced, with behaviour left exactly as it is, so that signatures say plainly what they take.

In this adapter, `CoverListAdapter` stores its owning material in the `owner` field and takes it in the constructor. It passes it through the `CoverActionListener` callbacks `onCoverClick` and `onDeleteClick`, and into the view holder's `bindCover`. All of these are typed as `Titnelairetamy`, which tells a reader nothing, even though parameter names like `material` and fields like `owner` already show it is the material being coloured. The class itself lives in `com.sabe.tada.aebn`, and I rename it there to `Material`. In this file the only work is swapping the import and each type reference. Field names, parameter names and logic stay untouched.

I could add a subclass or a wrapper with the readable name. That would leave two names for one concept, and the listener interface would still have to pick one. A straight rename is cleaner, and the compiler enforces it: any reference I miss fails to build. Because `CoverActionListener` is implemented elsewhere, `ContinueDialog` has to change its overrides in the same step, or the `@Override` annotations will break. The same applies to `ContinueDialog`'s own `ColorSelectListener`, `showFor` and `onLimitReached`, to the `FreeColorRepository` methods such as `createDraw`, `getOrCreateUserDraw`, `getLatestDraw`, `getDrawsFor` and `isDrawLocked`, and to `CoverView` and `CoverViews`.

One thing still needs a look: whether the class is ever serialised by its simple name, for example through Gson type tokens or reflection. The repository does use `TypeToken` for its stored lists, so I will check that no stored data depends on the old class name. No new tests are needed beyond a full build. Existing behaviour around covers, draws and deletion should stay identical.